Redeeming points from the after-redeem screen loses points if the redeem request never reaches the server: the points come off the user's balance but the request fails silently. Failures should give the points back, keep the saved balance in step, and tell the user what went wrong. Two related rough edges also need fixing: a failed share does nothing visible, and the Play Store web fallback does not behave like the normal store-app path.

In AfterRedeem the redeem request is a ParseObject filled with userName, score and email. It is sent with a bare saveInBackground() and then finish() is called. The points are taken off the local balance before the request goes out. The test expectations show this: the score drops at once and should only climb back later. So if the save fails, for example because the server is down, nothing undoes the deduction. My fix is to pass a SaveCallback. When done() gets a non-null ParseException, it adds pointstoRedeem back to AdActivity.score, writes the new score to the "pointsRokda" preference, and toasts the exception message. The callback can fire after finish(), so I use getApplicationContext() for the toast and not the activity. I am not blocking the screen to wait for the save, because that would change the flow users see on success. RedeemActivity has the same saveInBackground pattern, so it gets the same callback.

The share catch block is empty, so a failure leaves the user with no feedback; I show a long toast. In the rating flow, the ActivityNotFoundException fallback opens the browser with plain startActivity. The store-app path uses startActivityForResult with code 2, so whatever onActivityResult does for request 2 is probably skipped on the fallback. I make it use code 2 too, but that handler still needs a look. The test should take the server down and redeem from both screens. It should check that the score first drops and then returns to its prior value, both in AdActivity.score and in the stored preference.